The feeling history home screen (notifications sent, notifications scheduled, and the permission/configuration tab) is out of step with the rest of the app. It calls the top bar, search input, tab bar, permission item and view model by names and parameters that the current shared components no longer use, and it gets its background colour from an unclear colour accessor. The screen needs to compile against today's components and show its three tabs again, each fed from the matching view model state, with back navigation and search working as before. The app cannot ship while this screen fails to build.

The screen collects three flows from FeelingHistoryViewModel up front so that every subscription stays active whichever tab is showing. It then lays out a Scaffold with a TopBar, a CustomTabBar, and one content branch per tab index. Tabs 0 and 1 pair a search input with FeelingHistoryList. Tab 2 shows the permission item alone. Almost every call into collaborators uses an older contract. The view model properties are read as notificationUiState, schedulerUiState and permissionUiState. CustomTabBar is called with strings and selectedTabIndex, but it now declares title and selectedTap. The permission composable is called as feelingHistoryPermissionItem, but it is declared as FeelingHistoryPermissionItem. The background comes from MaterialTheme.colors.c(), which has no clear meaning. The imports theme.AppTheme, search.searchTextInput and app.topbar.TopBar point at packages the shared components probably no longer use.

The fix is to rebind each call to the current API without changing behaviour. The three flows become notification, scheduler and configuration. The permission tab keeps taking its state from the third one, which is a configuration state. TopBar's back callback becomes onBackPressed. The search input takes text, onValueChange and hintResId. The tab bar gets title and selectedTap. The background becomes MaterialTheme.colors.background, which matches how CustomTabBar now uses named Material colours instead of opaque accessors. The component imports move to app.compose.AppTheme, app.search.compose.SearchTextInput and app.topbar.TopBarComposable.

I could rename every call site to the new composable names. I would rather import SearchTextInput as searchTextInput and TopBarComposable as TopBar. That keeps the body of the screen almost untouched, which makes the parameter renames the only real edits in those calls. The sibling permission file already does the same with TitleAndDescription. The permission item gets a real rename instead of an alias, because it lives in this feature's own components package and is already declared with the capitalised name.

Some behaviour must stay exactly as it is. The tab index still starts at 0 and is not saved, so it resets after recreation. Tabs 0 and 1 share a single searchTextState, so text typed on one tab carries over to the other. Tab 2 still shows no search field. The `when` has no else branch, so any index other than 0, 1 or 2 renders nothing below the tab bar. Beyond this file, FeelingHistoryList now names its filter parameter searchText, so the named arguments at both list call sites still need a look. The view model also has to be resolvable from Koin, which means it needs a registration in the module that hosts the feeling screens. The screen depends on the new enum and the renamed view-model members, so those must land together with it.

A test should first confirm that the screen builds and renders. Beyond that, a Compose UI test should check that:
- tab 0 shows the search hint and the notification list, and tab 1 shows the scheduler list;
- tab 2 shows the permission item with no search field;
- the search text survives a switch from tab 0 to tab 1;
- the top bar's back action reaches navigateBack.